When the event log filename given to CGateManager has no extension (no '.'), building the rolling log pattern fails with an exception, and no log file is written. Extensionless filenames should work, with the counter placed at the end of the name.

Right now the split pattern for the RollingFileWriter is built from stripExtension(filename), then "${n}", then filename.substring(filename.lastIndexOf("."), filename.length()). With no dot, lastIndexOf returns -1 and substring throws before the writer is ever created. The existing comment already admits this. I also can't be sure what stripExtension does when there is no dot, so I'd rather not lean on it in that case.

I'll compute the dot index once. If it is negative, I'll use the whole filename as the base and an empty suffix, so "eventlog" becomes "eventlog${n}". Otherwise I'll keep the current behaviour, so "event.log" still becomes "event${n}.log". Since the index comes from lastIndexOf, a name with several dots probably still gets "${n}" before its last extension. That depends on stripExtension cutting at the same last dot, which I should check. A test should pin down both the extensionless case and the normal ".log" case.